When a shake is started on a component while another is still running, the component does not come to rest where it stood before the first shake. It settles at whatever offset it had mid-shake, so repeated shakes can drift it sideways. Overlapping shakes should always leave the component at its original position.

MShake already stops the previous shake's timers when a new one starts, which keeps them from running forever. But it leaves the component wherever that shake had moved it. The new shake then takes that displaced spot as its starting point and comes back to it. I mean to keep a static record of the x position from before the first of a run of overlapping shakes. When a new shake finds slide1, slide2 or slide3 still running, it stops them and moves the window back to that x, keeping the current y. Checking only that slide3 is non-null is not enough. After a shake has finished normally, its timers are stale, and the next shake should take the component's present x as its new home rather than restore an old one. So home is recorded only when nothing is running.

The test has to make sure the first shake has actually moved the panel before the second starts. A fixed 50 ms sleep may not guarantee that, so I wait until the panel's x differs from 200. The test keeps the check that movement stops, and it also asserts that the panel ends at x 200. The test name should say that it comes to rest where the first shake began.